The sport colour palette has been reduced to a smaller set of semantic tokens, and screens across the app are being moved onto it. The auto cash-out seek view still reads its colours from the old per-purpose accessors: its hover background, the on/off switch track and thumb, the seekbar thumb and tracks, and the valid/invalid stroke on the amount card. Because of this, it does not follow the new theme like the bet slip and banner screens do. Please move this view onto the new palette so its colours match the rest of the app, without changing how it behaves.

Right now the view gets every colour from per-purpose function accessors on ThemeWrapper.sportColors. hoverBaseColor() is the base for the translucent hover colour, which gets a 0.7 alpha. primaryColor() and secondaryColor() tint the switch track. thumbUncheckedColor() and thumbCheckedColor() tint the switch thumb. primaryColor() also tints the round seekbar thumb and one of the two seekbar tracks, and which track depends on the direction the bound moves. validColor() and errorColor() set the stroke on thirdCard in setValidity. The bet slip, adapter and banner code are moving to tokens such as primary, accentColor, textTint, mainTone10/15, success and error, so this view would be the one place still tied to the old names.

I am swapping each accessor for the token that plays the same role. I am not adding a local mapping layer, because the other screens call the tokens directly and a local layer would only hide the mismatch. Hover becomes mainTone10, and the alpha calculation and its comment stay as they are. The switch track becomes primary/accentColor, which is the same pair the checkbox code uses. The thumb becomes textTint/accentColor. The seekbar thumb drawable and both primary track tints become primary. The valid and invalid strokes become success and error.

I am leaving highlightColor() untouched in both seekbar branches. It probably has no agreed token yet, and guessing one would mix a visual change into what should be a rename.

The order of the arguments to createColorStateList matters. I keep each new colour in the same position as the old one, so whichever checked state createCheckedStates lists first still gets the matching colour. One thing I still need to look at is that accentColor now feeds both the track and the thumb in the same slot. I should check on a device that the thumb stays visible against the track in that state. These other call sites (adapter, banner, bet slip) are already being moved, and I should search for any remaining uses of the old accessors before they are deleted from the palette.

A test should pin down the behaviour through setValidity: a true result gives the success stroke and hides errorText, and a false result gives the error stroke. It should also check that the seekbar's active and inactive tints swap between primary and highlightColor() as the bound changes direction. Finally, the switch's track and thumb tint lists should resolve to the expected tokens for the checked and unchecked states.